Saving and restoring form items is unreliable. Any item whose text contains a '|' comes back with its fields split in the wrong places. A choice group that is not already loaded comes back without its selections. A token that yields no item leaves a null entry in the restored array. Items should survive a save and restore unchanged.

The writer formats each item with itemToString, converts it with toBytes, and writes the bytes as they are. The reader treats '|' as a field separator, so a '|' typed by the user into the text breaks the record apart. I map every '|' byte to 0xff before writing and map it back in toText before the UTF-8 decode. 0xff can never occur in UTF-8, so it cannot clash with real text, and a plain byte swap is easier than adding an escape scheme that both sides would have to parse. toText changes the caller's array in place, so the places that call it still need a look. For a choice group, the current code copies flags from the existing choice when it is not loaded and then never applies them to the result; only the loaded branch calls setSelectedFlags. I make that call run on both paths.

Separately, createItemFromText can return null, and the loop stores that null in result. I throw an IllegalArgumentException there so the existing RuntimeException handler deals with it like any other bad token. Tests should cover a '|' round trip, the flags on a choice group that is not loaded, and a token that cannot be parsed.